The GlobalState fields that hold display and banner values have misleading names. The screen height is called pageSize, the screen width pageIndex, and the banner settings shortDelayMs and longDelayMs. Anyone reading the pager-height code cannot tell it depends on the screen. The fields should be named for what they hold.

In this fragment, the pager height comes from its layout params. If that height is not above half of GlobalState.pageSize, it is raised to half of it. At startup, AppContext fills pageSize from dm.heightPixels, so the value is really the screen height. The name suggests a paging count, and the comment here repeats that misleading wording. The field is used the same way in RankingListChildTab, TabParty, TabPartyFragment, TabHome and TabHomeFragment. So I rename the field to screenHeight and pageIndex to screenWidth. Since I'm in that area, I also rename the banner values to bannerScrollDuration and bannerDirection.

This is a pure rename, so the behaviour must stay identical. The comparison stays ori > screenHeight/2 with integer division. A height equal to half is still replaced by half, which makes no difference to the result. Every reader has to move in the same step or the build breaks. I probably need a project-wide search for the old names, including in comments. A test should pin down that the pager still gets max(ori, screenHeight/2).